The chat thread screen has two problems. When a user attaches a file, the attachment is copied from its content URI on the main thread, so the UI can stall on large files. The polling loop can also append messages from a previous thread after the user has switched conversations. Attaching should stay responsive, and each open thread should only show its own messages.

In ChatThreadViewModel the polling loop captures `threadId`, fetches with `getNewChatMessages(threadId, lastId)`, and merges any non-empty response into `messages`. If the user has opened another thread while the request was in flight, the old thread's messages end up in the new list. I'll guard the merge by also requiring `activeThreadId == threadId`. That drops a late response instead of trying to cancel the request mid-flight. `distinctBy { it.idMessage }` does not help here, because IDs from different threads don't collide. A test should switch threads during a poll and check that the new thread's list has no foreign messages.

For the attachment, `uriToFile` copies the stream into a file. It currently runs inside `viewModelScope.launch`, which uses the main dispatcher. I'll wrap only that call in `withContext(Dispatchers.IO)`. The null path still sets the "No fue posible adjuntar el archivo" error on the main thread, and the upload stays where it is. The same pattern applies to the media helpers in the ad and profile view models; in the ad view models `prepareMediaPart` becomes suspend.